The theme module's view holders and adapters no longer match the shared recycler and share base classes. Those base classes now use `bind`, `createItemViewHolder`, a `context` property and renamed share-builder setters, so the module does not compile. It should build against the current base API again, with article sharing and list binding behaving as before.

Right now NewArticleViewHolder overrides `fillData`. Its subclass CompanyArticleHolder overrides and calls `bindData`, and ThemeDetailAdapter2 calls `holder.bindData`. The shared BaseRecycleViewHolder now expects `bind`, so I rename the override to `bind` and keep the body as it is. It still stores the entity in `data` for shareArticle. I rename CompanyArticleHolder and the adapter call sites to match, so the whole hierarchy overrides one method. Adding a forwarding shim would leave two entry points that could drift apart, so I rule that out.

shareArticle builds a ShareEntityBuilder with `setImage`, `setDescription`, `setTitle` and `setUrl`. The builder now names these `setImageUrl`, `setShareContent`, `setShareTitle` and `setTargetUrl`. I map each call one-to-one. The values stay content.image_uri, the formatted theme_share_article string, content.title and content.uri. The ClassCastException catch stays unchanged.

Elsewhere, adapters switch to `createItemViewHolder` with the second type parameter. ThemeDetailFragment declares its generics. LiveViewHolder swaps `mContext` for `context` and parameterizes NewsItemBinder.

A test should check that each holder's `bind` gets called from bindItem. It should also check that a shared article still carries the same image, description, title and URL.